When the version reply carries no versionCode, the app falls back to comparing version names piece by piece and can show the update dialog even though no newer build exists. Only a higher versionCode should ever trigger the update prompt.

Today isNewer compares versionCode when the server sends one above zero. Otherwise it splits versionName and the local name on dots and compares each part numerically. A loose or differently formatted name from the server can therefore count as "newer" and pop the update dialog. toInt strips non-digits, so a tag like "2.0-beta" still reads as 2.0. An unexpected dialog like that would also sit on top of others, such as the privacy dialog at start. versionCode is the number Android itself orders builds by, so I make it the only signal: return version.versionCode > localVersionCode.

A missing or zero code then never exceeds a positive local code, so no prompt appears. toInt becomes dead and goes. TextUtils and localVersionName may now be unused here, which still needs a look. A test should pin down that a reply with a name but no code shows no update dialog, and that a higher code still does.